Throughout the list screens, every call that fetches a child view from a RecyclerViewHolder is followed by an explicit cast to RecyclerView, TextShape, TextView and so on. That repeated boilerplate makes the adapter code noisy and harder to read. The view lookups should read as plain typed assignments, and behaviour must not change.

In CompanyHighwayAchievementFragment the item binding fetches the label list with (RecyclerView) holder.getView(R.id.rv_label). The nested label adapter's convert does the same with (TextShape) holder.getView(R.id.tv_label). The same pattern appears in the other fragments and activities that touch these adapters. If getView on RecyclerViewHolder is generic, or is being made generic, so that the return type is inferred from the assignment target, then these casts are redundant and can simply be dropped. The unchecked cast still happens, inside getView now, so a wrong id or wrong view type fails the same way at runtime. I still need to confirm the holder's signature before relying on that.

I prefer inference over keeping the casts, because the casts add nothing once the method is generic. One edge case is a call used inline rather than assigned, such as a getView result passed straight into a method argument. There inference may not give the wanted type, so the explicit cast there probably needs to stay. The other call sites should be updated the same way. Compiling the project is the real test. A quick run of the list screens should show the label colours and visibility are unchanged.